The channel-info helper in app.util still relies on an older app-context holder, the old AppLogger, and an APK payload reader imported from a package with an unclear name. Neighbouring utilities in app.util are being moved onto the application class's context and the shared Logger. This helper should follow the same pattern so the older helpers can eventually be retired. Its behaviour must not change: the channel string read from the APK signature block, the promote_id fallback from the manifest, and the "0" defaults should all work exactly as they do today.

ChannelInfo gets its Context from AppContextHolder.getAppContext() in three places. The first is the initializer of promoteId. The other two are inside getValueByKey: one computing the default before the empty-string check, one in the JSONException branch. For any key other than promote_id, both of those paths return "0". The helper also logs through AppLogger.log at several points: the raw and trimmed payload, the final "V2 打包参数" message, and the JSONException message. The other app.util files, such as DeviceReporter and CustomerChecker, are switching to QinCaiGameApplication.context and Logger.log. I'll make the same switch here so the whole package uses one context source and one logger.

The replacement is one-for-one. Every getAppContext() call becomes QinCaiGameApplication.context, and every AppLogger.log call becomes Logger.log with the same tags and messages. I'm not adding a new accessor or threading a Context parameter through these methods. Callers use ChannelInfo as a plain object, and changing the signatures would spread the change into files that don't need it.

Two things need care. First, Logger.log receives nullable values, both rawStr and e.message. I need to confirm that its signature accepts String? the way AppLogger.log did. Second, promoteId is still computed when the object initializes, so the application context must already be set by the time ChannelInfo is first touched. That constraint was already there with the holder, but it's worth checking.

I'm also dropping the p2.ApkPayloadReader import. The readPayload call with id 1903654775 stays as it is, so the reader has to resolve from app.util itself. I still need to check that it actually lives there.

Tests should confirm that getValueByKey behaves as before:
- Empty input falls back to the manifest promote_id for key promote_id, and to "0" for any other key.
- Malformed JSON and a missing key take that same fallback.
- A present key returns its value.